The push manager tests are unreliable and test the wrong thing. Work started in one test keeps running into the next. The app start's push init ends with the vendor channels, and the click tests trigger server task reports that are not waited for. Stray requests can then land in a later test's server. The bind, unbind and deferred-init tests also call from the test thread and poll until the server catches up. The React Native module makes these calls off the main thread and expects the work to be done when they return. The tests should check that.

Right now the setup in MCPushManagerTest waits only until the Umeng registration id matches MCPushManager.INSTANCE.getPushId(). The bind test calls bindPush and unbindPush directly and then uses the await helper to poll until the server's tickets for that push id change. The deferred-init test calls UMPushSdk.INSTANCE.init() the same way and polls until server.binds contains the registration id. The two notification click tests stop as soon as the opened activity or the clicked id is checked.

There are two problems. The first is leakage. The push init at app start goes on after the registration id shows up, and it ends with the vendor channels. The click handling also reports task counts to the server in the background. None of this is waited for. MCPushManager outlives each test's app, as an existing comment already notes, so a later test can see requests it never made. That matters for checks like the assertion that server.requests is empty. The second problem is that polling hides a contract. The RN module calls bindPush off the main thread and treats the return as done. If the server state only settles some time later, the current tests still pass.

For setup, I need a signal that the vendor channels have finished. The Honor channel logs under the tag "HonorRegister", and it is probably the last step, so I'll have setup wait until ShadowLog has entries for that tag. This needs a look: if the order of the channels changes, the tag has to follow. For the click tests, I'll end each one by waiting until server.taskCounts has both task keys, "m2/1" and "m2/2" in one test and "m4/1" and "m4/2" in the other. That way the reports finish inside the test that caused them.

For bind, unbind and init, I'll add a small helper that runs the call on a new thread, starts it and joins it. Then I'll assert right away with no polling: the tickets equal "ticket-1" after bind, they no longer do after unbind, and server.binds contains the registration id after init. Running on the test thread would not match how the RN module calls these methods. It could also deadlock or skip work if the code posts to the main looper, which Robolectric only runs when it is idled. Joining a real thread gives a plain "done when it returns" check. I expect the production code already does its request on the calling thread when it is off main, so no other file should need to change. If these direct assertions fail, that is a real finding about the code, not about the test.

The tests should pin down these points. bindPush and unbindPush have reached the server by the time they return off the main thread, and the bind body still carries type "auth" and the package name as appId. A deferred init binds as "passport" once init returns. And no test leaves vendor registration or task reporting running for the next test.